When a cached namespace node is to be replaced by a stub, one listener's veto currently leaves the node cached while earlier listeners have already switched to the stub. The outcome should be all-or-nothing: either every listener agrees and all receive the stub, or none do.

Right now the loop over `listenerList` asks each `CachedNSNodeListener` `isOKToReplaceNode()` and immediately calls `replaceNode(stub)` on it if it agrees. If a later listener vetoes, the method returns false and the node stays cached, but the listeners already visited now hold the stub. The comment above the check even admits this. The result is inconsistent state between listeners and the cache.

I'll split it into two passes: first iterate the whole list only asking permission, returning false on the first veto; then take a fresh enumeration from `listenerList.elements()` and call `replaceNode(stub)` on each. The comment gets updated to say a veto now happens before anyone gets the stub. One thing to keep in mind: if the list can change between passes, a listener added in between would get the stub unasked; that probably needs a look at how listeners are registered. A test should have the last listener veto and assert no earlier listener received `replaceNode`, plus check that all listeners receive the stub when none veto.